If the game script asks to load or show a rewarded ad before setParameter has created the reward object, or after it failed to, the Android bridge crashes with a null pointer. A load should report failure back to the script, and a show should do nothing.

Right now loadRewardAd and showRewardAd call straight into tbVivaReward. Their doc comments state the precondition that setParameter has to have built it first, yet nothing enforces it. When setParameter never ran, or failed, tbVivaReward is still null and the call throws. I could make setParameter always produce some object, but that would hide the real failure. Guarding at the call sites is simpler. For loading, the script is already waiting on TBInterface.RewardAdLoadResult, so I dispatch "0" through Utils.dispatchEventToScript and return, which matches a normal failed load.

For showing there is no obvious failure event to send, so I just skip the call. I'll still check whether the script has a show-failure path that ought to fire here. Both doc comments need rewording to describe the guarded behaviour. A test should cover loading with no reward object, where it must emit RewardAdLoadResult "0" without throwing, and showing, where it must not throw.